The repository's request methods (crashes, deviceMetrics, dynamicGalleries, outfitLandingPage, outfits, replacements, shopTheSet, styledForYou) accept maps whose values may be null. The remote data source they forward to only takes maps with non-null values, and it now reports typed NetworkResponse results. The two layers disagree on the map type, so the repository no longer lines up with the layer below it. The repository methods should take the same non-null maps as the remote layer. Callers should learn about null values when they compile, not find them passed through to a request.

Every map-taking method on Repository declares its parameter as Map<String, Any?> and hands it straight to DataSource().remote with the matching call. It then forwards the NetworkResponse to the caller's callback. The remote contract declares those same parameters as Map<String, Any>. The request preparation in RequestHandler also works only with Map<String, Any>, from processFilterInfo through the completion it passes on. Kotlin's Map is covariant in its value type, but Any? is not a subtype of Any. So a Map<String, Any?> cannot be passed where a Map<String, Any> is expected, and these forwarding calls do not type-check against the remote contract.

The cause is a mismatch between the layers. The repository's callback types already say NetworkResponse<Unit>, NetworkResponse<Outfits> and so on. The remote interface is moving from (Any?) -> Unit callbacks to those same typed NetworkResponse callbacks, so the callback side now lines up. Only the map value type is still out of step. Narrowing the repository parameters to Map<String, Any> makes the repository a thin pass-through again, with one type per parameter across both layers.

I could instead fix it inside the repository: filter out null entries and cast the result, or widen the remote interface to accept Any?. I don't want either. Filtering quietly drops keys the caller thought it was sending. That hides mistakes that should be visible, and RequestHandler's logic of keeping values the caller already set would see a missing key rather than an intended one. Widening the remote side would push nullable handling into request building and the query parameters, which have no sensible meaning for null. Making the signature strict moves the decision to the caller, which is the only place that knows whether a missing value should be omitted or defaulted.

The edge cases are at the call sites. Any code that builds these maps from nullable values, for example a mapOf entry whose value is a nullable variable, will now fail to compile. It has to filter or supply a default itself, and I need to go through the repository's callers to fix each one deliberately. purchases takes PurchasedItems and keeps its signature, so it is unaffected. outfitLandingPage still passes outfitId separately from the map. Behaviour inside the remote layer does not move with this. deviceMetrics still skips the request, and never invokes the callback, while Do Not Track is on. Crash logs are still sent regardless of that setting.

A test should check two things. First, each repository method hands the exact map it receives to the remote call. Second, the callback gets the same NetworkResponse instance the remote layer produced, with no added filtering or wrapping. A fake remote can record the arguments for that. It is also worth confirming that a caller's map with every entry present, including an outfitId passed alongside filterInfo, arrives intact. The callback's generic type should match per method: Unit for crashes and deviceMetrics, and the model type for the content calls. Beyond that, the main guard is the compiler itself: nullable maps should no longer be accepted at the repository boundary.